This screen for creating or editing a custom translation style imports Kotlin runtime helpers and nullability annotations from packages that do not exist: app.chat.base, base, runtime and annotations. It will not compile as things stand. It should use the real Kotlin and JetBrains packages so that it builds alongside the other activities.

Right now the file pulls DefaultConstructorMarker from app.chat.base, and Intrinsics and SourceDebugExtension from a bare base package. Lazy and LazyKt come from runtime, and NotNull and Nullable from annotations. The classes themselves are the standard ones. Only the package paths are wrong, and they are inconsistent across the project. The style library screen has the identical wrong set, and other activities use yet more variants such as delegate, lazyinit, kotlincore and Preconditions. I am pointing each import at its real home: kotlin.jvm.internal for the marker, Intrinsics and SourceDebugExtension, kotlin for Lazy/LazyKt, and org.jetbrains.annotations for the annotations.

The simple names stay the same here, so the bodies should compile unchanged. I am not adding shim classes under the old package names, because that would keep the inconsistency alive. The viewcache imports stay as they are. The real check is a clean compile of this file and its siblings.